In the contract batch staff list, the tvReal indicator shows on every row, even for staff entries that have no second data record (data2). It should appear only when data2 is present, so users can tell which entries carry that extra record.

Right now the bind logic in ContractBatchStaffAdapter fills a row from bean.data1 and then from bean.data2. When both exist, data2's sex, number, age and name win, and the avatar only ever comes from data2. Nothing ever sets the visibility of tvReal, so it keeps whatever state the layout gives it. Because view holders get recycled, tying its visibility to data2 also needs both branches set explicitly on every bind. If only one branch were handled, a recycled row could show a stale state.

The simplest fix is one line before the data2 let block: GONE when bean.data2 is null, VISIBLE otherwise. This needs android.view.View imported. I'm not hiding it inside the let block, because that would leave the null case unhandled. A test should bind a bean with data2 and one without, then check tvReal's visibility for each, including a rebind of the same holder.